The policy features screen calls into PolicyViewModel through awkward default-argument helper forms for loading the policy and for logging the "Policy Features Viewed" event. It should call the view model's ordinary public operations directly, the same way other screens now do, with no change in behaviour.

Right now the fragment calls PolicyViewModel.logEvent$default with the event name, a null, and a mask of 2, and in onActivityCreated it calls PolicyViewModel.loadPolicy$default with false and a mask of 1. It is unclear why these static forms are used. They hide which arguments are actually in effect and tie this screen to helper signatures. Other screens, such as the autopay overview, already move to calling getPolicyDetailViewModel().loadData(false). I will match that, and for the event I will use trackView with the name and a null second argument.

The values must stay the same. false is still passed explicitly, and the second argument of the event stays null. The event is still logged on every call to that setup path. onActivityCreated still reads getLiveAgreementModel() and the other live value right after loading, and renderAll still depends on both being set. I still need to confirm that loadData and trackView behave like the old helpers did with those arguments. A test should check two things: after onActivityCreated both live values are non-null, and the view event fires once per call with a null payload.